PhotoDialog reaches its selection dialog by calling getSelectDialog() at each of its four call sites. It should use the selectDialog property syntax instead, matching how the accessor is now exposed from CameraDialog. This keeps the subclass compiling against the parent's current API and makes it read like idiomatic Kotlin. The "拍一张照片" and "从相册中选择" items must behave exactly as they do today.

PhotoDialog extends CameraDialog. In both the fragment-based and the activity-based setup paths it calls getSelectDialog()?.addSelectItem twice, once for "拍一张照片" (take a photo) and once for "从相册中选择" (choose from album). The getter is probably being replaced on the CameraDialog side by a Kotlin property named selectDialog. That could mean converting the parent to Kotlin or turning an explicit getter function into a val. If so, the explicit getSelectDialog() call either no longer resolves or is just noise next to the synthetic property form. So the job is to switch the four call sites to selectDialog?.addSelectItem.

The safe call stays, because the property is still nullable. If it is null, the items are skipped silently, as they are now. The listeners, openCamera, MyPictureSelector and the PictureSelector gallery calls stay as they are. I still need to check that CameraDialog declares selectDialog as accessible (at least protected) and nullable, and that other subclasses or callers of getSelectDialog() are updated too. A quick check is enough: build, open the dialog from a fragment and from an activity, and confirm both options appear and return results.